The `Factory` nested class in `AppSliderFragment` has a second constructor that takes a Kotlin-internal marker type, and `FACTORY` is built by passing it `null`. This is confusing and ties Java code to Kotlin internals for no reason. Factory creation should be plain and self-explanatory.

Right now `Factory` has two public constructors. One is a no-arg constructor. The other takes a `DefaultConstructorMarker` and just calls `this()`, and the static `FACTORY` field is created with `new Factory(null)`. The marker parameter carries nothing. It is passed as null and then ignored. Its only effect is to force an import of `kotlin.jvm.internal.DefaultConstructorMarker`, an internal Kotlin runtime type that Java code should not depend on. `Intrinsics` stays imported, probably because it is still used elsewhere in the file.

I'll delete the marker overload and its import, and build `FACTORY` with the no-arg constructor. I could keep the overload and mark it deprecated, but nothing gains from it. Anything else that still calls `Factory(null)` would no longer compile, so I need to search the project for other uses. If none turn up, the change is local. A test only needs to confirm that `FACTORY` is non-null and that its factory methods still produce fragments as before.